The chat info screen is out of step with the rest of the app. Its event handlers carry an annotation with an unclear name, so they probably never react when users, channels or conversations change or get removed. Some imports point at old locations for the base fragment and the avatar loader, and the calls that load messages and rename a conversation use API methods that no longer line up with the client. The screen should build against the current packages and API, and its handlers should reliably receive update and removal events so that it stays current.

The chat info fragment already has handlers for the events it cares about. onUsersUpdated refetches the chat from the cache. onChannelUpdated and onConversationUpdated call updateChat when the id matches chatId. The two "Changes" handlers find this chat among the changed ones. The two removal handlers leave the screen when the shown chat is removed. Each handler is marked with i_2, imported from b.d.a.c. That name is unclear to me, and nothing about it says an event bus will recognise it.

The buses elsewhere in the app are now driven with Guava's method names: register and unregister in BaseChatFragment, NotificationFragment and ConversationsFragment. Guava's EventBus only dispatches to methods that carry com.google.common.eventbus.Subscribe. So with the unclear annotation, registration would find no subscribers in this fragment and the screen would silently go stale. The fix is to mark every handler with @Subscribe and import it from Guava, the same way the other fragments are being switched. I could keep the old annotation and teach the bus about it, but every other caller is moving to the standard annotation, so this fragment should match. The handlers are already public and take one event argument each, which is the shape Guava expects. Where and how this fragment registers with the buses is outside these handlers and still needs a look, so it uses the same register and unregister names.

The imports have the same kind of drift. BaseFragment now comes from de.weldetia.stashcat.fragments rather than fragments.base. AvatarLoader now comes from customs.image rather than files. BaseChatFragment picks up the same AvatarLoader path. ServerMessageTranslator, ChatTextUtils and SystemPermissionUtils stay in files, so those lines do not change.

The API calls also need to follow the client as it is structured now. The join path sets joining = true, then runs after checkLocationPermission succeeds. It currently calls getConversationApi().listMessages with a MessageListRequest. It should call getMessageApi().getMessageContent with the same request and the same (messages, users) callback. The rename path for EntityType.Conversation builds a ConversationNameRequest. It currently calls getConversationApi().renameConversation and should call getMessageApi().changeConversationName. That callback still assigns chatInfo.chat and updates users through UserDataManager. The channel rename through ChannelActions is not part of this. I am assuming the callback signatures match the new methods, since the lambdas keep the same parameters. I should confirm that against the client before relying on it.

Edge cases are in the handlers' own filters. Single-chat update events must only act when the id equals chatId. The "Changes" handlers depend on BaseChat equality to locate this chat, and that behaviour should not change. The removal handlers should only close the screen for the matching id. Since Guava may deliver events on the posting thread, I should keep in mind that updateChat and the navigation paths touch views. That is unchanged behaviour, but it is now actually reachable.

A test should register the fragment on the relevant buses. Posting a ChannelUpdatedEvent or ConversationUpdatedEvent for chatId should trigger updateChat, and one for another id should not. Posting ChannelRemovedEvent or ConversationRemovedEvent for chatId should leave the screen. A UsersUpdatedEvent should redraw only when the chat is cached. Separately, the conversation rename should call changeConversationName and store the returned chat, and joining should request message content through the message API.